The util class that hands out the shared Retrofit ApiService client has a vague, catch-all name, AppBizUtil, which says nothing about its role. Call sites such as CancellationActivity should fetch the default client from a class named for what it provides, so readers can see where network access comes from.

CancellationActivity gets its ApiService through AppBizUtil.getInstance().defaultClient, and the same lookup is repeated in many view models, including ReserveMeetingRoomViewModel, VoteJoinListViewModel, DeviceAppointmentViewModel, AddDeviceViewModel, JoinInteractionViewModel and StartLibraryViewModel. The name "biz util" hides that this singleton is really the API client provider. I am renaming the class to ApiClient and keeping the getInstance().defaultClient shape. That way each call site changes only its import and the receiver name, and the service field type stays ApiService. Adding a separate accessor would leave two names for one thing, so I am not doing that. The same pass renames AppData to AppState in the view models that read serialNumber and timestamp, and it drops the type parameter from BaseViewModel in AddDeviceViewModel. Those edits belong to the broader cleanup rather than to this activity.

No behaviour should change, because the activity's calls and callbacks stay the same. The risk is a call site left on the old name, and that would fail to compile, so a clean build across all modules is the main check. A quick smoke test of the cancellation request should confirm the client still resolves to the same configured instance.